The dial download list adapter extends the base list adapter raw, so it binds rows as plain Object and its items carry no type. Make it declare that it holds DialMarketBean items, like the other list adapters, so the compiler catches mismatched data and raw-type warnings stop.

MyDownloadDialAdapter extends CommonAdapter without a type argument and overrides convert(BaseViewHolder, Object). Its first step is to cast item to DialMarketBean. Because the type is raw, the compiler accepts any list handed to the adapter, and a wrong element type only surfaces at bind time as a ClassCastException. I am parameterizing it as CommonAdapter<DialMarketBean> and changing convert to take DialMarketBean. That matches what CategoryAdapter, SwitchDevAdapter, EquipmentDialAdapter and MineDialAdapter are getting at the same time.

The cast to bean becomes redundant. I am leaving it alone so the body, including the faceType-based circle or rounded preview logic, stays the same. Callers that build this adapter's data or read its items still need a look. They probably feed raw lists and cast getItem results, so they may need generic lists or could drop those casts. A compile check is the real test here. A bind test with a DialMarketBean should still pick circle versus rounded loading depending on whether faceType is 0.